The splash screen, dashboard tiles and Samsung IR remote screens each repeat the same logic: show an interstitial if one is loaded, then continue once it is closed or fails to show. The copies can drift apart. Every screen should behave the same way, and the user must always move on whether or not an ad appears.

Today `SplashTimer.onFinish` fetches the splash interstitial from the activity. When it is non-null, it attaches a `FullScreenContentCallback` that calls `openDashboard` on both dismissal and failure to show, then shows the ad. Otherwise it opens the dashboard directly. `ButtonClickListener` and `DashboardClickListener` contain near-identical blocks, and the dashboard one even has its own private `showThenOpen`. A per-class helper would not remove the duplication across these callers, which are Java classes working with activities and fragments. So I am putting one top-level function in the shared Kotlin extensions file, called from Java through `AppExtKt`. It takes the nullable ad, the activity and a `Runnable`. The splash passes `this::openDashboard`, which lets me drop the AdMob imports and the `Interstitial` import here. I still need to check that the type `getInterstitialAd()` returns is accepted by the helper's ad parameter.

Edge cases to keep: a null ad must continue at once, and a failed show must continue just like a dismissal, so the user never sits on the splash. A test should pin down that the dashboard opens exactly once in each of the three cases: no ad, ad dismissed, and ad failed to show.